The view holders override a layout getter function from the base view holder. The base class contract is moving to a Kotlin property for the layout resource. Every subclass, including the podcast episode view holders, has to follow so the project compiles again and stays consistent.

Right now `TorvelorHpPodcastsViewHolder` and its nested `PodcastEpisodeViewHolder` override `getLayout()` with expression-bodied functions that return `R.layout.item_podcast_series_all` and `R.layout.item_podcast_single_serie`. The base `BaseViewHolder` is probably being converted to Kotlin or reshaped to declare `layout` as an abstract or open `Int` property. Once that happens, `override fun getLayout()` no longer matches anything, and every subclass stops compiling. So I will switch each override to `override val layout: Int get() = ...`. I use a getter rather than a stored initializer so the value is computed on access, just as the function was. That matters if the base class reads it during construction.

The same edit is needed across the other view holders: the series, label, ad, molecule and promo holders, and likely more I still have to check. Some of them are open classes, and their subclasses also need a look. Callers that use `getLayout()` from Kotlin should switch to `layout`; Java callers keep `getLayout()`. A test should confirm that each holder still reports the same layout resource id as before.